The horizontal category strip's adapter is moving to a listener and data API that speaks of selecting a category rather than clicking one. The hot-search ranking fragment still implements the old click-listener interface and calls the old update and register methods, so it falls out of step with the adapter. It needs to follow the new names. Behaviour must not change: picking a category in the strip should still mark it, scroll it into view and keep the tag grid in sync, and the category chosen at creation should still show as selected.

Today the fragment implements BookbangHorizonalCategoryAdapter.OnCategoryClickListener. During initialisation it fills the strip with updateCategories(tabInfo.categories, categoryName) and registers itself through setOnCategoryClickListener(this). Its onCategoryClick callback returns early if the PatchProxy check (id 10885) is supported. Otherwise it stores category.name in categoryName, refills the adapter from the same tabInfo.categories list so both views agree, smooth-scrolls the strip to the position through centerLayoutManager, and then syncs the tags in the grid. The adapter's click handler only calls the listener when adapter.categoryListener is non-null, and now dispatches to onCategorySelected2.

This is purely a rename, so I keep the fragment's logic exactly as it is. The interface becomes OnCategorySelectListener. The callback becomes onCategorySelected2 with the same BangTabCategory and position arguments. Both refresh calls move to setCategories, and registration moves to setCategoryListener. The PatchProxy ids and signatures stay as they are. The "2" suffix on the callback name is unclear, but it has to match what the click handler calls, so I take it as given. I could add thin old-name shims on the adapter instead, but that would leave two names for one thing. Any other implementers or callers of the adapter still need a look so they compile against the new names.

One caveat carries over unchanged: the position is captured at bind time and not rechecked, so it must still fall inside categories when the click arrives. A test should pin down that tapping a strip item updates categoryName, marks that item selected, scrolls to it, and selects the matching tag in the grid. It should also check that the category set in onCreate starts out selected.